When a coupon card is reused for a different coupon, its countdown keeps following the coupon it showed first. That coupon's expiry can grey out the new card, and the new card's hours can be wrong. A re-bound card should count down only the coupon it now shows.

Today `ItemUnifiedCouponController.bind` picks the module as `binding.counterModule ?: wrapper.timeCounterModule`, so a binding keeps the first module it was given. It also reuses the observer cached on `clCouponCountdownContainer.tag`, which stays registered. That observer's `onChanged` calls `changeCouponBeExpiredStatus(binding)` when its module ends. So after the view is re-bound, even to a coupon outside the 24-hour window, the old coupon's expiry still disables the card. Patching the cached observer's fields would leave it tied to the old module, so I would rather drop it.

My fix has three parts. At the start of the countdown logic, before the 24-hour check, I unregister whatever observer the tag holds, so every branch starts clean. A tag that holds something else gives null through `as?`. Then I let `wrapper.timeCounterModule` win over the binding's module, and always build a fresh observer. I still need to check that the new observer is stored back on the tag.

The test binds a separate coupon with 2 seconds left into each of two views. It re-binds them to coupons with 5 days and 5 hours left, then ticks 3. Both views should stay enabled and the hours view should read "04". The original wrapper, bound again, should be disabled.